In LogCat, the private helper that writes log entries to the file uses the vague names `ex` and `v`. The parameter is actually a stack trace string, not an exception, which misleads readers. Rename them so the names say what they hold. The output must stay exactly the same.

The private `logfile` helper takes a message and a string. The caller passes `Log.getStackTraceString(throwable)` as that string, yet the parameter is named `ex`, which suggests a Throwable. The helper builds the entry in a local called `v`: two newlines, then the date, the message and the stack trace. It then hands `v` to `FileManager.append` with `LOG_FILE`. Neither name tells a reader what it holds. I'll rename `ex` to `stackTrace` and `v` to `entry`. The existing comment already says "stack trace" and "entry", so the code will match it.

This is a rename of a private method's parameter and a local, so behaviour and the written format do not change. No call sites need edits, because Java passes arguments by position. Any other callers inside the class probably still compile, but it is worth a quick look. A test asserting that an appended entry keeps its exact text, with blank lines, "Date:", "Message:" and "Stacktrace:", would confirm nothing shifted.